Each second-hand housing test class repeats the same class-level setup and teardown that start and stop the "secondhand" backend. Eight copies like this are noisy and can drift apart. The tests should share this lifecycle from one place and keep their current behaviour.

Today SecondHandSearchTest, like its siblings PickCommunityTest, SecondHandBrowseTest, SecondHandDetailsTest, SurroundingsTest, DealsAndCommunitiesTest, PhotosTest and SellTest, has a @BeforeClass method that calls Backend.start("secondhand") and an @AfterClass method that calls Backend.stop(). The only difference between the copies is which class holds them. I'll move that pair into a common parent, SecondHandTestBase, and have each test class extend it. Then the JUnit imports for BeforeClass and AfterClass are no longer needed. Inheritance suits this better than a class rule, because the static lifecycle methods are exactly the same in every class and JUnit runs a superclass's @BeforeClass before the subclass's. The tests keep their @RunWith(RobolectricTestRunner.class). Robolectric should still honour inherited class hooks, but that is worth a look.

The Backend import stays in this file only if other code here still uses it. It probably does for the result helpers, whereas SurroundingsTest drops it. The base class also needs to live in the same package. The only check here is that the existing tests still pass, with the backend started once per class and stopped after it.